Option rows in the product detail option list have buy and cart buttons, but the binding for an option row gives no access to them. Their enabled state can't be driven from binding code. Both buttons should be enabled only while the option is available and not pressed, so users can't buy or add unavailable options.

OptionItemBinding exposes the thumbnail, container and titleView for an option row, but nothing for the row's buy and cart buttons. DetailBindingFunction kind 24 needs to enable both buttons while the option is available and not pressed. With no handle on the buttons, that logic has nothing to act on, and the only alternative would be repeated lookups from outside the binding. I plan to add two final View fields to the binding and fill them in the constructor with view.findViewById, using R.id.option_buy_button and R.id.option_cart_button. That needs an import of com.ebay.kr.ralmelix.R.

I'm doing a plain lookup rather than adding constructor parameters because the existing constructor signature and its callers then stay as they are. The catch is that findViewById returns null if a row layout doesn't contain those ids. I still need to check that the row layouts define them, and kind 24 should probably guard against null. A test should confirm that both buttons resolve from the row view. It should also confirm they are enabled only when the option is available and not pressed, and disabled in every other combination.